The coroutine that turns a VK auth URL response into the device id and final URL calls helpers with unclear names such as `B0.d_2.K`, `j7.o_2.R0`, `j7.o_2.F0` and `N6.l_2.Z`. One of them takes a bare trailing `30` whose meaning is unclear. That makes it hard to check how the device id is chosen or how `device_id` gets appended to the URL. The same calls should read as the standard Kotlin library functions they are, and the auth flow should behave exactly as it does today.

Right now `invokeSuspend` first calls a helper on the incoming result, then reads `this.response`. If the response is non-null, it keeps the server's device id unless that id is blank. Otherwise it fills 16 bytes from `SecureRandom` and joins them with an empty separator, using `NavActionLambda(11)` as the per-byte transform. It writes the id to `deviceIdState` before writing the URL to `urlState`. The URL is kept as-is if it already contains "device_id=". If not, "device_id=" plus the id is appended after "&" when the URL already has a "?", or after "?" when it has none. Every one of those steps goes through a helper whose name says nothing, so I have to infer the meaning from the arguments.

I'm mapping each helper to its named Kotlin equivalent: `ResultKt.throwOnFailure`, `StringsKt.isBlank`, `StringsKt.contains` with `ignoreCase` false, and `ArraysKt.joinToString`. For the join, I'm passing every argument explicitly: empty prefix and postfix, limit -1, truncation "...", and the same lambda. I'm not relying on the unclear trailing `30`, which is probably a mask for default arguments. Those values are the library's documented defaults, so the output string should stay the same. The ordering, the null check and the branch structure stay as they are. I'm only changing which calls are made, not the logic. Other classes are getting the same treatment in parallel, moving to `Intrinsics`, `Function3`, `SuspendLambda` and `Unit.INSTANCE`, and the imports here have to be added for the calls here.

A test should cover five cases. A URL that already contains "device_id=" passes through untouched. A URL with "?" gains "&device_id=" plus the id. A URL without "?" gains "?device_id=" plus the id. A blank device id yields a freshly generated id, and that same id appears in both `deviceIdState` and the URL. A null response should leave both states unset.